In the doing-workout screen, if the user skips to a timed exercise, opens the info (question) dialog and then closes it with the positive button, the exercise timer does not pick up again. The workout should resume the timed exercise after the dialog is dismissed, so that it counts down normally and moves on to the rest pause, rather than staying frozen.

Going by the test flow, pressing btn_question_fit on a timed exercise (reached here through btn_skip_fit) opens a MaterialDialog with exercise info, and the workout probably stops its timer while the dialog is up. Nothing seems to restart the countdown when the dialog's positive button closes it, so FragmentDoingWorkout stays in its paused exercise state and never reaches WorkoutState.PAUSE. I still need to check exactly where the timer is stopped and how the dialog is built. The fix belongs in the fragment: resume the timed exercise when the dialog is dismissed. A dismiss listener would also cover the back button and tapping outside, which is better than only handling the positive button. I should not resume if the user had already paused the workout before opening the dialog, or that explicit pause gets overridden.

For the test, I run the same flow: skip, open the question dialog, take the latest dialog from ShadowDialog as a MaterialDialog, and click its POSITIVE action button. Then I advance the main looper by 31 seconds and settle until workout().state is FragmentDoingWorkout.WorkoutState.PAUSE. That pins down that the exercise timer really runs again after the dialog closes.